The directions screen's refresh action builds its own coroutine launch inline: view model scope, empty context, default start, and a raw coroutine object. The initial load repeats the same setup. Both should start tracking through one shared entry point that the rest of the code can call, and the action classes should declare a Unit return type rather than raw Object.

Right now RefreshDataAction.invoke calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing a new TrackDirectionsCoroutine(viewModel, false, null). LoadDataAction has the same boilerplate twice, once for LoadDirectionsCoroutine and once for TrackDirectionsCoroutine with true. I'm giving the tracking coroutine a top-level trackDirections(viewModel, flag) in TrackDirectionsCoroutineKt that does the launch itself, and the load coroutine a matching loadDirections. Then both actions become one-line calls, and the launch detail lives in one place. I'm not following the OpenModalAction approach of wrapping a job in a lambda at the call site, because the scope and context here are always the same.

The false flag still has to separate refresh from the initial load, so I'll keep that argument and its comment. I'm also tightening the class to Function0<Unit> with a Unit invoke, like the map handlers. Callers that treat the result as Object should still be checked. A test should confirm that refresh starts tracking with false on the view model scope, and that it does not start loadDirections.